A single shake opens the test list dialog several times, because every accelerometer reading above the threshold triggers it. A shake should open the dialog only once, and it should be possible to shake again after the device settles. This avoids stacked or repeated dialogs.

Today onSensorChanged in ShakeDetector checks each accelerometer event on its own. If any axis has an absolute value of 15 or more, it calls showDialog. A real shake is not one sample. It produces a run of consecutive events over 15, so showDialog fires once for every sample in that run. I still need to check whether showDialog already guards against a dialog that is open. Even if it does, calling it over and over is wasteful and fragile.

I want edge detection and not a time-based cooldown. A cooldown needs a made-up interval and a timestamp. Edge detection needs only one boolean field that holds whether the previous event was over the threshold. I fire only when the current event is over and the previous one was not, and then I store the current state. The 15 m/s² threshold stays unchanged. A test should send a series of events that are over, over, over, under, over. It should then check that showDialog is called exactly twice, and that resting readings near gravity never call it.